Cancelling a contract's renewal currently does nothing: the cancel operation on a renewed contract has an empty body. After a renewal has created a new negotiation and its rents, a user who cancels it still has the new negotiation active and the contract carrying the renewed values. Cancelling should undo the renewal so the contract returns to the state it had before.

Right now `cancelar()` in `Contrato` is an empty method, so the cancel action leaves every renewal artifact behind. A renewal produces one or more negotiations on the same contract (`LCRCONTRATO = loccodigo`) whose `LCRCONTADOR` is greater than the renewed one (`lcrcontador`). Each of those negotiations has rents. The renewal also moves the original negotiation out of its effective stage and updates the contract's market value and lease term. To undo it, I need to do several things. First, find every negotiation with a higher counter, clear its rents through `AlugueisNegociacaoHelper.removerAlugueis`, and remove it. Next, set the original negotiation's `LCRESTAGIO` back to "EF". Then copy its `LCRVALORALUGUEL` and `LCRPRAZOLOCACAO` back onto `TimLocacao` as `LOCVALORMERCADO` and `LOCPRAZODELOCACAO`. Last, mark the `TimRenovacaoContrato` row as cancelled ("CN") with a log message.

All of this must succeed or fail together, so I'll run it inside `execWithTX` on the topmost session handle. If something fails partway, a half-cancelled contract would be worse than none. The rents have to go before their negotiation is removed, and they must go through the helper rather than a plain delete. That way the helper's own rules still apply. Whether rents that were already generated should block cancellation still needs a look. A test should renew a contract, cancel it, and check three things: the newer negotiation and its rents are gone, the original is back to "EF" with the contract values restored, and the renewal-contract row reads "CN".